The favourites screen says nothing when a Firebase database read is cancelled or fails, for example because of denied permission or a network error. The user just sees an empty or stale list with no explanation. The screen should tell the user what went wrong.

In MaterialFavouritesActivity there are two Firebase listeners with empty onCancelled(DatabaseError) bodies. One is the anonymous listener passed in the method near the top of the class. The other is in an inner listener class further down. When Firebase cancels the query, both swallow the DatabaseError. The favourites list then never fills, and nothing is logged or shown. I want the user to see the failure, and the simplest sign that fits the screen is a Toast with databaseError.getMessage(). I use LENGTH_LONG because these messages can be fairly wordy. A dialog or a Snackbar would need layout or lifecycle handling, which is more than this needs.

Both callbacks run inside the activity, so MaterialFavouritesActivity.this works as the Context. The inner class is probably non-static, since it already lives in the activity, but I should confirm that. The only other change is importing android.widget.Toast. A test should check that triggering onCancelled on each listener shows a Toast containing the error message, and that successful loads show no Toast.